The code in TapatalkEngine that hands a result list back to the adapter on the main thread is written out twice: once for a successful call and once for a failed get_quote_post. The two copies should share one path so that success and failure callbacks stay consistent and are easier to maintain. Behaviour must not change.

Right now, a successful call builds a List of method, result and Boolean.TRUE. It then posts a Runnable to handler that calls adapter.callBack. The error path does the same for get_quote_post, with null and Boolean.FALSE, after updating the status UI. The two blocks differ only in the result value and the flag. That duplication invites drift, for example if one side later changes the list order or forgets to post to the main thread.

I'll pull this into a private helper that takes method, result and a boolean. It wraps the boolean with Boolean.valueOf, which still yields the same TRUE/FALSE instances the adapter gets today. Both call sites become one-liners. The error path keeps its guard, so only get_quote_post gets a failure callback, and other failing methods still get none. The list order stays method, result, flag, and delivery still goes through handler.post, so threading is unchanged.

A test should check that the callback list looks the same on both the success path and the get_quote_post failure path.